The `drawBlock` routine in the MIDlet's main class uses profane local variable names for the per-card screen offsets of the falling two-card block. The names are unprofessional and also say nothing about what the values are, which are x and y offsets for card A and card B. That makes the rotation-interpolation and clamping logic harder to read and review. I want these locals renamed to short, descriptive names that make the card and axis clear. Rendering and animation behaviour must stay exactly the same.

`drawBlock` computes four integer offsets that position the two cards of the active block relative to `xP` and `yP`. The values come from `posRotate`. While a TURN, TURN_R or FLIP flag is set, each offset is a linear interpolation over `PERIOD` between the previous state `rd` and the current state `rs`. Otherwise each offset is read directly from `posRotate[rotation-1]`. Index `[0]` of the innermost pair belongs to card A, drawn with `cardAp`, and index `[1]` belongs to card B, drawn with `cardBp`. Within each pair, `[0]` is x and `[1]` is y.

The x offsets feed `cx` and `cxs`, which are clamped between `x*100` and `mx*100`. The y offsets are added to `yP` directly in the `drawImage` calls. Of the current four names, two are crude and say nothing about their use. The other two, `fp2x` and `fp2y`, carry no meaning either. Together they hide the simple A/B by x/y structure that the `posRotate` indexing already encodes.

The fix is purely a naming change. I will name the variables by card and axis, `dxA`, `dyA`, `dxB` and `dyB`, so each one lines up with its `posRotate[..][card][axis]` index and with the image it positions. I considered longer names such as `cardAOffsetX`. I'm rejecting them because the interpolation lines are already long, and short names keep the four parallel assignments aligned and easy to compare by eye. I'm also not restructuring the code into arrays or a helper method. That would widen the change, and the goal here is readability without any risk to behaviour.

Every use has to move together. That means the four declarations, the interpolated assignments, the static assignments in the non-animating branch, the `cx` and `cxs` sums, and both drawing-order branches for `rotation == 3` and the default case. The drawing calls need the most care. In each branch card A must still pair with `cx` and card A's y offset, and card B with `cxs` and card B's y offset. Otherwise the cards would swap vertically without any compile error. Nothing else in the method changes: not the clamp bounds, the draw order, nor the integer-division order in the interpolation. Since these are locals, no other code can reference them.

There is no logic to unit-test, so the check is behavioural equivalence. The build should compile cleanly, and the falling block should look identical in every rotation state and during turn and flip animations. Card A must appear where it did before relative to card B, and horizontal clamping should hold at both edges of the board.